The drawer tree's match list does not build cleanly. Its adapter imports ViewInflater from a package the other adapters no longer use, and it reads the bound item through an unclear holder method, e(). Bring it in line with the sibling adapters so the tree compiles and binds the right row.

SubTreeEventAdapter binds each match row by calling items.get(holder.e()). It also imports ViewInflater from app.ui. The sibling adapters are moving to the same shape: FilterableSubTreeAdapter, TreeEventAdapter, SubMarketAdapter and the horse adapters. Each of them swaps e() for getAdapterPosition(), and FilterableSubTreeAdapter, TreeEventAdapter and SubMarketAdapter take ViewInflater from views. It is unclear what e() means on a standard RecyclerView.ViewHolder. The intent is clearly the holder's adapter position, so I'll use the public name, getAdapterPosition(). I'll keep reading through the holder rather than switching to the position argument, which matches the siblings.

One edge case: getAdapterPosition() can return NO_POSITION (−1) during pending layout changes, and items.get would then throw. Inside onBindViewHolder it should normally equal position, so I'll accept that risk. The TreeSelector usage and the new TreeViewData.Data.T1.Child.Child_ type need to match, and they do. A test should bind a few rows and check that each label shows the name of the item at that index.